The onboarding request classes, starting with AuthParamsStringRequest, are written against opaque short names: a base class, a reference holder, a null-check helper, a network-response type and a result type whose purpose is unclear from reading them. Anyone maintaining these requests has to guess what they extend and what they return. These classes should read in terms of the well-known HTTP string-request, response and null-check library types they actually rely on. Their behaviour must stay exactly as it is.

AuthParamsStringRequest extends a base called k_2 and takes an r_2 holder, reading the URL from its n field at construction and passing method 0 (GET) to super. Its header override pulls the fragment's investor session, fails on null through j_2.b, calls Q0 on the fragment, and returns AppUtils.buildHeaders. The parse override x takes an l_2 and returns q<String>, and it hands the response to AppUtils.handleAuthResponse before parsing. The code matches Volley's StringRequest, NetworkResponse and Response<String>, together with Kotlin's Ref.ObjectRef and Intrinsics.checkNotNull. So I will swap the imports and signatures to those types and leave every call order unchanged. The DocSubmit and broker request classes follow the same pattern. SearchFundsRequest2 and BrokerDocSubmitRequest3 use fully qualified names instead, and in SearchFundsRequest2 the uninitialized-property helper becomes throwUninitializedPropertyAccessException.

I keep the override names r and x and the field access urlRef.n unchanged. Renaming them would mean confirming that the base class and holder really expose those names, and that is a separate and riskier step, so here I only change the types. It is still worth checking that the ObjectRef in use exposes the field the constructor reads. Other request classes I have not touched probably still reference the short names, and they need the same treatment so nothing points at both sets of types. A test should confirm that a null investor still throws before headers are built, and that handleAuthResponse still runs before the base parse, including when the body cannot be parsed.